The password form state class does not compile: its private length property clashes with its own public setMinLength and getMinLength functions. Callers such as the change-password screen need those two functions, so the class must build with that API intact and unchanged behaviour.

FormState keeps the minimum password length in a private var named minLength, delegated to mutableIntStateOf with an initial 6. It also declares setMinLength and getMinLength by hand. A delegated property probably gets JVM accessors even when private, and those would be named getMinLength and setMinLength with the same signatures as the explicit functions. That is the platform declaration clash. Removing the explicit functions is not an option because the change-password screen calls setMinLength on each recomposition. Making the property public is not an option either, since the class is meant to expose only the functions. So I rename the backing property to minPasswordLength and keep the compose state delegate. The hint and error text still recompose when the value changes.

Every read has to follow the rename: the length check and its M7 error string in getPasswordError, getLengthHint with y6, and getMinLength itself. The order stays length first, then the line-break check. A test should confirm three things. After setMinLength, getMinLength returns the new value. A password shorter than that value yields the length error with the new number. The hint text shows the updated minimum.